The tabbed settings fragments (privacy, repack, general settings and others) declare their tab indicator using a mix of indicator types from the consumer pagerindicator package. They should all use one shared page-indicator abstraction from the ui tabs package, so tabbed screens stay consistent and easier to maintain.

Today PrivacySettingFragment imports TabIndicator from the consumer pagerindicator package and declares its tabIndicator field with that type. Next to it sits a ViewPager driven by a PrivacyPagerAdapter. Sibling fragments such as RepackSettingFragment and SettingFragment do the same, and others use PageIndicator from that same package. So there is no single type behind "the thing that shows tabs". I am moving every fragment to one PageIndicator interface in ui.tabs. The alternative is keeping TabIndicator and pointing the PageIndicator users at it, but the shared interface lives in ui.tabs and most callers already use the PageIndicator name.

The concrete TabPageIndicator import stays as it is, so the field will probably still hold a TabPageIndicator. That only works if TabPageIndicator implements ui.tabs.PageIndicator, which still needs a look. Any call made on tabIndicator that TabIndicator had must also exist on the new interface, likely things like setViewPager, setCurrentItem and notifyDataSetChanged. Each fragment's uses of the field need checking against it. A build plus a quick check that tab switching and currentTab restore still work is the real test.